In the method of CompareEngineUtils that builds the "Unsupported database type" error, a String local holding the message text is named `exception`. The name misleads readers into expecting an exception object. It should be renamed to describe what it holds, with no change in behaviour.

The method starts a message with "Unsupported database type for " plus the command. If no plugin in checkTasksPlugins handles config.getUrl(), it appends the compare url on a new line. If none handles buildUrl, or buildUrl is empty, it appends the build url. It then throws a FlywayException built from that text. The local holding this text is called `exception`, which reads like a Throwable, especially right next to `throw new FlywayException(exception)`. I am renaming it to `errorMessage` at its declaration, at both appends and at the throw.

This is a rename inside one method, so the message text, the line separators and the conditions all stay exactly the same. Nothing outside the method can see the local, so no other code needs changing. Existing tests that assert on the message text, including the "Compare url:" and "Build url:" lines, should still pass unchanged. I don't see a new test that would pin down anything useful.